The Hilt bind module for the EPG view model still points at `epg.EpgViewModel`. That class no longer matches the live guide screen's view model, which now lives in the `app.guide` package. The guide view model needs to be registered correctly so Hilt factories can create it again.

Right now `EpgViewModel_HiltModules$BindsModule` imports `epg.EpgViewModel` and declares its `@HiltViewModelMap` binding on that type. The guide screen's view model is now `app.guide.LiveChannelsViewModel`, so the binding refers to a stale class. It probably won't compile, or it feeds the view model map the wrong type. The same mismatch shows up in the favorites and dashboard bind modules and in the key and view model maps in the component classes, which are being reworked along with this one.

I'm keeping the module's class name, its `@InstallIn(ViewModelComponent.class)` scope and its Javadoc as they are, and only retargeting the import and the `binds` parameter type. Renaming the module would mean touching whatever references it by name, and I haven't checked what those references are yet. I still need to confirm that the key module and the provider for this view model in the view model component use the same key string, so the entry can actually be reached. A test should build the Hilt graph and check that the guide screen gets a `LiveChannelsViewModel` from the factory.